On the More Apps screen, once a non-removable app such as 乘车码 has been used, it also appears in the 最近使用 group and is counted twice as fixed. That shrinks the 9-slot limit for "my apps" too early. Each non-removable app should count exactly once, whether or not it was recently used.

Today renderAppItem increments fixedInnerAppNum for every rendered item whose canDel is false. The full render already resets the counter to zero first, so re-renders no longer inflate it. But the same InnerApp can be rendered under more than one AppList. After a user taps a fixed app, it also shows up in the 最近使用 group and gets counted a second time. The fix that fits the existing code is to skip the increment when appList.groupName is "最近使用". Recents is only a duplicate view of apps that already appear in their real group. I'd rather not dedupe by app id with a set, because the group check is smaller and matches the intent. It does rely on the literal group name, and I should update the reset comment to say the count now excludes the recents group.

For the test, I'll extend moreThanTheLimitIsRefused so it opens 乘车码 first, which puts it in recents. Then the existing assertion should still hold: 9 slots with 2 taken by the fixed apps, and the limit reached at the same point.